When I select voice notes or audio files in the audio cleaner and delete them, every selected entry vanishes from the list, even if the file could not actually be deleted. A protected file, a stale document link, or a provider error all look like success, so the list says the space is freed when the file is still on the device. Entries that fail to delete should stay listed. Entries that were deleted, or were already gone, should still disappear. The same should hold for both the received and sent tabs, on old and new Android versions.

The delete task in `MediaAudioActivity` has four branches, chosen by `operation`. "Above10Receive" and "Above10Sent" call `DocumentsContract.deleteDocument` on each selected URI inside a try that catches `Exception`, prints the stack trace and moves on. "Below10Receive" and "Below10Sent" check `File.exists()` and then call `File.delete()`. In every branch the result is thrown away. After the work is done, the post-execute loops walk `MediaAudioAdapter.selectedReceived` or `selectedSent` and call `removeFromReceiveList` or `removeFromSentList` on every entry. So the list takes the whole selection as deleted. That is the bug: it trusts the selection, not what actually happened on disk.

The fix needs the background step to remember which entries failed, so the post-execute step can act on that. I will give the task instance a private `ArrayList<String>` of failed paths. In the document branches, an entry goes in when `deleteDocument` returns false, and also in the catch block, because an exception means the document is still there. In the file branches, it goes in when `delete()` returns false. A path that fails the `exists()` check is still skipped, not recorded, so it leaves the list as before. That is right, because the file is already gone. The list lives on the task object. A new task is probably made for each delete, so there is no stale state between runs.

On the post-execute side, I could filter the selection before the loop. But each loop body does more than remove the entry. When it reaches the last index it clears the selection and updates the delete button and other UI, and that work sits inside the `if` on the remove call's boolean. If I skip failed entries with a `continue`, a failure at the last position would skip that cleanup and leave the screen half-updated. So I will write the condition as `failedPaths.contains(str) || removeFromReceiveList(...)`. The short-circuit keeps a failed entry on the list, yet still runs the body, so the last-index cleanup fires as before. Making that one change in all four loops keeps the edit small.

Some edge cases need care. In the sent loops the element is read as an `Object` and cast when passed to the remove call. `contains` uses `equals`, so passing the `Object` works the same as passing a string. If the same path is picked twice, both copies count as failed, which is fine. I record the raw selection string, the URI or path, and compare against the same list later, so the two match. Note that the body still runs for a failed entry. Any toast or count it shows may still count that entry as handled. That needs a look, but it is outside this fix.

The catch in this file already covers `Exception`, so the `FileNotFoundException` import is unused and can go. The gif, document and sticker activities have the same pattern. Some of them only catch `FileNotFoundException`, so they need the same failed-path list, a wider catch, and a guarded removal, for consistent behaviour. Further media cleaners probably need the same and are worth checking.

A test should cover three cases for each branch. When `deleteDocument` returns false or throws, or when `File.delete()` returns false, the entry stays in the adapter's list. A successful delete removes the entry. A file that was already missing before the delete is also removed. It should also check that when the last selected entry fails, the selection still gets cleared and the delete button state still updates.